The meal schedule DTO and its sibling DTOs import their JSON annotations from the `bc` package instead of Moshi, so Moshi codegen doesn't recognise them and no adapters are generated. The DTOs should use Moshi's annotations. The cutted preview URL should read as a plain property.

Right now `MealScheduleDto` takes `Json` and `JsonClass` from `bc`. Because of that, the `@JsonClass(generateAdapter = true)` and `@Json(name = ...)` mappings, such as "time_min" for cookingTime, probably aren't picked up by Moshi's code generator. The fix is to import both from `com.squareup.moshi`. The same import swap goes into the other DTOs, in this package and in `com.elrono.show.tdw`. `DeathWatcher` moves from `StoredPrefValue` to `Preference` from `prefs`, using `setValue` and `.value`. Any remaining `bc` or `StoredPrefValue` references elsewhere still need a look.

I'm also changing `getCuttedPreviewUrl()` into a `cuttedPreviewUrl` property with a custom getter rather than a stored field. It stays computed and isn't a constructor parameter, so the constructor-based codegen adapter probably won't serialise it. Callers of the old function must be updated. A test should parse a sample JSON with "time_min" and empty lists. It should also check that "x/meals/a.jpg" becomes "x/cutted/a.jpg" and that URLs without "/meals/" come back unchanged.